The GUI test helper has no way to answer the lookup dialogs that the transaction forms open, for example to pick a contract or to pick bills and checks to add. Tests for Payment Entry, Bounced Payment and Payment Update need two things. They must select specific rows by key in such a dialog. They must also read which keys a lookup offers, so they can assert that paid bills or bounced checks no longer appear.

Gui already has `then`, which queues a handler for the next dialog, and `find` and `button`, which locate components in a container. Nothing in it deals with a lookup dialog's table. A test can press "New" or "Add Bill", but it cannot then choose rows from the lookup that opens. I'll add `choose(String... keys)`. It queues a handler that takes the first JTable in the dialog, uses addRowSelectionInterval on every row whose column-0 value, as a string, is one of the keys, and then clicks "Select". Multi-selection matters because bills and checks get added several at a time. Comparing through String.valueOf keeps numeric IDs such as "1" working without the tests having to know the cell types.

I'll also add `offered(button)`, which gathers every column-0 key and clicks "Cancel" so the form is left unchanged. Unlike `choose`, it clicks the given button itself and then returns the list. That fits assertions such as a second payment offering only bill "3". It relies on the dialog being modal, so that doClick returns only after the handler has run; I still need to confirm that. Tests should pin down that keys which aren't present are ignored, and that a cancelled lookup adds nothing.